The Facebook integration code in RacingMotoActivity is wordier than it needs to be. Several places assign objects to local variables that are used exactly once on the next line: the active session while saving instance state, the new-permissions request, and the async task that runs each Graph request. I want these spots tidied so the score posting, score fetching and profile fetching code reads more directly. Behaviour must not change.

Right now onSaveInstanceState stores Session.getActiveSession() in a local session just to hand it to Session.saveSession. The publish-permission path builds a Session.NewPermissionsRequest over two lines, keeps it in newPermissionsRequest, and passes it to session.requestNewPublishPermissions. Three request sites (posting to "me/scores", reading the app's "/scores", and reading "me" with the fields "id,name,picture") each create a RequestAsyncTask in a local task and then call task.execute(). None of these locals is read again, so I can inline each one into the call that uses it. The evaluation order and the arguments stay exactly the same.

I'm keeping the Request objects in their local req variables. Their constructor calls are long, and naming them keeps the lines readable. Inlining those too would only make the lines longer. In the permission branch, pendingPublishReauthorization still has to be set before the request goes out, and the early return must stay where it is. I'm also not touching the callbacks or the parameter bundles. I should check that no other code in the file reads the task or session locals I'm removing, and that the now-unused type references don't leave imports behind that the build flags. No new test is needed beyond checking that saving and restoring the session, requesting publish permission, and the three Graph requests still work as they did.